The home category fragment drives its pull-to-refresh layout through calls with single-letter names like a(), E(false) and I(...). Nobody can tell from them that they stop the refresh spinner, turn off load-more or register the refresh callback. These calls should read as the refresh library's named API, matching the other list screens, so the fragment is easier to read and maintain.

In HomeCategoryFragment, smartRefreshLayout.a() runs in both showCategoryError and showCategoryList to stop the refresh indicator. During setup, E(false) disables load-more and I(this::onRefresh) wires the pull-to-refresh handler. These map onto finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener(...). The same renaming is going through the other refresh-driven fragments, such as BlackListManageFragment, AllPlayerFragment, MediaRankListFragment and SearchVideoFragment, which also pick up autoRefresh, finishLoadMore and the named listener callbacks. This fragment should follow the same convention and not keep the opaque forms.

The change has to keep behaviour the same. The null checks around smartRefreshLayout in the two callbacks stay. So do the adapter setup order and the method reference to onRefresh. This only works if the refresh library on the classpath exposes these names, which probably comes with the accompanying dependency change. I still need to check that it compiles against it. There is no new logic to test. A smoke check is enough: a pull refresh should still stop spinning after both success and error, and load-more should stay off.